The dispatch overrides in NonFrame (apply1, match1, apply2, match2, apply4, match4, applyN, matchN) name their parameters obj, obj2, obj3, obj4 and objArr. These names say nothing about what the parameters are, so the dispatch code is harder to read next to the comments that talk about the first or fourth argument. I want the parameters renamed so their role as call arguments is plain at a glance. Nothing about dispatch may change: selectors, casts, type checks, error codes and return values must all stay the same.

Each apply override in this class takes a ModuleMethod, switches on its selector, and either forwards to a method on this.form or falls through to the ModuleBody superclass. The match methods check argument types for some selectors, store the values in the CallContext, and set pc to 1, 2, 4 or 5. Selector 3 in match1 returns -786431 for a non-Symbol key. Selector 13 in match4 returns codes from -786431 down to -786428 depending on which argument fails. Every one of these methods uses the names obj, obj2, obj3, obj4 or objArr for its parameters.

The problem is only readability. The comments already speak of "the first argument" and "the fourth", and of the order of the five elements that applyN expects for selector 26. The parameter names don't match that wording. In match4 for selector 13 the nested instanceof checks run obj, obj2, obj3, obj4, which makes it easy to lose track of which check matches which error code. Numbered names are easier to map onto those codes.

For methods with one argument I'll use arg. For methods with several I'll use arg1 to arg4, and for the varargs form I'll use args. I considered more descriptive names such as key and value for apply2. I'm rejecting that because one method serves many selectors with different meanings: for selector 3 the second value is a default, for 7 it goes to addToEvents, and for 14 to lookupHandler. A name that fits one selector would mislead for another. Position-based names are the only honest choice at this shared level, and they line up with the existing comments about argument positions.

This has to stay a pure rename. Every cast ((Symbol), (Component), (String), (Object[])), every instanceof test, every error code, every pc value and every call to super has to keep its current form, with only the identifiers swapped. The super calls need care, because forgetting to rename one there would fail to compile rather than fail quietly, so the compiler will catch any I miss. Parameter names don't appear in the override signatures that callers see, so no other file should be affected. Still, any reflection or documentation that refers to these names is probably worth a quick look.

There are two edge cases. In the case 13 branch of match4, each parameter must keep going into its own valueN slot and nested check, so the renamed arg2 sits under arg1's check, and so on. In applyN, the indexes 0 through 4 into args stay as they are. I won't add any bounds checking on the length, since that would change behaviour and this task excludes that.

Since behaviour shouldn't change, tests should pin down what exists now. Calling match1 with selectors 3 and 5 and a non-Symbol should still return -786431. match4 with selector 13 and a wrong value in each position should still return its current code for that position. Valid calls should still return 0 with the right values in the CallContext and the right pc. Through apply1, apply2 and apply4, a few calls should confirm that the right form method receives the arguments in the same order.